When the device reports a connection but the catalogue server cannot be reached, the app fails to load themes even though a catalogue from an earlier run is cached. An unreachable server should fall back to that cached catalogue, just as an offline start does.

Right now, once five minutes have passed since loadTime and connected(context) is true, WebController calls URL(...).readText() with nothing around it. If the host refuses or times out, the exception escapes the block, so the fallback to cjson below is never reached. I'll wrap the fetch so that any failure yields an empty string. The existing isNotBlank check then skips the cache write and leaves loadTime alone, so the next start tries the network again. The blank result falls through to the cached file. I catch Exception broadly because a failed fetch should never stop the cache from loading. I'll also update the comment to name the failure case.

The tests need a sharper "loaded" check. The adapter now counts a header plus an empty-state row when there are no apps, so childCount > 1 no longer means themes are showing. A loaded() helper should check that row 1 has a name view. CatalogueTest should pin down two things. First, a start within five minutes reads an edited cache. Second, after shutting the server down and resetting loadTime to 0, a new start still shows tiles.